When a ticket has a saved draft reply, opening the ticket detail shows that draft twice, once above the conversations and once below. It should appear as a single row in the detail's list, because the duplicate is confusing and looks like two separate drafts.

The detail screen shows its rows in the `recycler_view` RecyclerView, and a saved draft is probably added as an `epoxy_layout_ticket_draft` row. It looks like the draft gets emitted in two places around the conversation rows, perhaps once from the `getDraft()` state on `getListViewUiState()` and once from another path. The cause still needs a look in the detail's controller and view model. Whatever it turns out to be, the fix belongs in the code that builds the list. I won't hide one of the two rows in the view.

The test should pin down the visible outcome rather than any internal state. After `saveDraftOnTicket1()` I open ticket "1" and walk every adapter position. I count the rows whose view type equals the `epoxy_layout_ticket_draft` layout id, relying on Epoxy using the layout id as the view type, and assert the count is exactly 1. That also catches the draft vanishing entirely, not only it being doubled. It sits next to the existing draft tests, which already check the draft body.